The adapters that open the contact dialog pass bare integers (0, 1, 2) to say whether it should call, email or open WhatsApp. Nobody can tell from a call site what each number means, and a mix-up would go unnoticed. I want each call site to state the action by a readable name.

The committee adapter's click handler opens a DynamicProgressDialog for three buttons. Each passes a title, a list built for the current adapter position and a mode number: 1 for "Email", 2 for "Whatsapp", 0 for "Call". Only the title hints at what the number does. The birthday and anniversary adapters repeat the same 0 and 2 pairs, and the anniversary adapter's comment even explains "mode 2 instead of 0". The fix is named constants on DynamicProgressDialog itself, CALL, EMAIL and WHATSAPP, so every caller refers to one definition and not a private copy. I'm not using an enum because the constructor probably takes an int today, and the constants keep its signature and the dialog's internal checks unchanged.

The constants must keep the existing values exactly (CALL 0, EMAIL 1, WHATSAPP 2), or behaviour silently changes. Dob_Adapter and AnniversaryAdapter need the same substitution. Other callers of the constructor still need a look. A test should check that each button still opens the matching action.